On the video player page, opening the recommend panel and then pressing back should only close the panel and return the user to the episode list. It should not leave the page. Users who glance at recommendations and press back expect to stay on the video they were watching. We need a test that pins this behaviour down, so a regression that closes the whole page on back is caught.

The player test class currently checks three things. A free video opens with its episode list (rv_media_info holding three items), the player receives the server's play URL, and an id with spaces around it opens that video. It does not check what back does while the recommend panel is open. Tapping iv_video_recommend probably swaps the episode list out, leaving rv_media_info INVISIBLE. Back handling in VideoPlayerActivity is where the panel should be dismissed before finishing is considered. I still need to confirm that onBackPressed there checks the panel state. Only the test file changes, so the behaviour is expected to exist already, and this pins it.

The test opens mediaId 1001 the same way the existing test does. It waits until the mediastatus/get call reaches the fake server, so the page is fully loaded before the recommend button is clicked. Visibility may change asynchronously, probably through an animation or a posted update. For that reason I wait for the episode list to become INVISIBLE instead of asserting it at once. After calling onBackPressed, the test asserts that the activity is not finishing, and then waits for the list to become VISIBLE again. This covers both halves: the page stays, and the panel really closes. The class comment needs updating to mention the new case, and I need to import assertFalse and View.